Our effect handlers and callbacks return a project-local `Unit2.INSTANCE` when Kotlin callers expect the standard `kotlin.Unit`. Returning a different singleton can break identity checks and suspend/continuation contracts. Every Unit-returning path in these classes, starting with AddressCollectionEffectHandler2, should return the real Kotlin Unit.

AddressCollectionEffectHandler2 implements the Mobius coroutines `EffectHandler`. It builds an AddressCollection message and hands it to the clock delegate. Then it returns `Unit2.INSTANCE`, and the comment says it completes at once and emits nothing. Kotlin code on the other side of this interface probably treats the return as `kotlin.Unit`, and maybe compares it against the suspended marker. So a separate `Unit2` singleton is at best redundant, and it could be wrong wherever identity matters. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could keep `Unit2` as an alias, but that would leave two Unit objects around.

The same substitution is needed across many classes: listeners, suppliers, presenters, continuations and other effect handlers. The Kotlin `EventSyncSession` should return plain `Unit`. Some comments still mention `Unit2.INSTANCE` and probably need a look. I should also check whether anything still references `Unit2` before deciding its fate. A test should check that invoking this handler returns exactly `kotlin.Unit.INSTANCE` and still delivers the built message to the clock.